The static click-listener accessors in OAuthPreLoginFragment, and the matching ones in other screens, name their View parameter "arg0". That meaningless name makes the code harder to read and search. The parameter should get a descriptive name, with behaviour and signatures left unchanged apart from the name.

In OAuthPreLoginFragment there are three public static accessors: onBiometricLoginButtonClicked, openLoginScreen and openOnBoardingScreen. Each takes the fragment as screen plus a View called arg0 and forwards that view to the instance method of the same name. The name arg0 tells a reader nothing. Other screens such as PasswordRecoveryStep1Fragment, ImageCropperActivity and BaseTransactionStep2Fragment have the same generic name on the same kind of accessor, so I'm renaming them all in one pass for consistency. For View parameters I'm using "view". Where an accessor takes an int, as in SocialBankingContactsListFragment, "adapterPosition" says what the number is.

Renaming a parameter changes nothing for callers. Java doesn't bind arguments by name, and the types, order and static signatures stay the same. So the click listeners that call these accessors need no edits, and I'm not touching the instance methods or the "Accessor the click listeners call." comments. One check per method: the new name must not shadow a field the body uses. Each body is a single forwarding call, so that's easy to confirm. No new test is needed. A compile plus the existing tests covering these click paths is enough.